Support conversations opened from an order deep link need Helpshift ready, but the application offers no way to install it on demand, so that flow cannot work. Helpshift should be set up the first time support is needed, not at every launch. Repeated calls must be harmless, and a failed install should be logged without crashing. Separately, other parts of the app need to be told when the user logs out. The foreground-launch error handling also needs fixing so that a failure is handled and the app keeps running.

The deep-link matcher already calls the application's Helpshift setup before logging the user into Core and opening Support.showConversation, but the application has no such method. I'm adding a synchronized initHelpshift that returns at once if helpshiftInstalled is set. Otherwise it runs Core.init with All.getInstance() and Core.install, using the API key, domain and app id from string resources. I set the flag only after install succeeds. An InstallException goes to L.logThrowable, and the flag stays false so a later call can retry. Installing lazily keeps this cost off startup for users who never open support. @Synchronized stops two callers from installing twice at the same moment.

For logout I'm adding a nullable logoutHandler property with a small LogoutHandler interface whose onLogout receives the application. It defaults to null, so nothing happens unless something sets it. LogoutHelper probably needs to call it, and that still needs a look.

In the foreground chain, CallbackDispatcher(2) is passed to onErrorResumeNext. That operator wants a fallback source, but CallbackDispatcher probably supplies a value, which fits onErrorReturn instead. I'll switch to onErrorReturn so an error produces that value and the chain completes. I'll check what CallbackDispatcher implements before relying on this. Tests should cover three things: two calls install only once, a thrown InstallException lets a later call install, and an error in the foreground chain does not reach subscribe as an unhandled error.